The add-account action in the bottom navigation bar no longer lines up with the accounts screen and the account edit dialog, whose members have been renamed as part of a wider naming cleanup. It needs to keep opening the account edit dialog with the same unit type, account type, tag flag and income and expense colour indices, and with the same result handling, so adding an account keeps working.

Today the click handler casts the listener's host to AccountsActivity and reads everything through activity.model: getUnitType() for the unit, and getConfig().getValue() cast to ConfigData for the account type, tag flag and the two colour indices. It then shows AccountEditFragment under the "account_dialog" tag and assigns a MultiListener(10, activity) to the fragment's resultListener. The accounts activity now exposes its view model as viewModel, with the unit read through getAccountUnit2() and the config LiveData through getConfigLiveData(), and the fragment's listener field is now timePicker. Why that listener field carries that name is unclear to me, but it is the field the fragment now exposes, so this call site has to assign to it. The same cleanup is renaming MainActivity and MainHomeActivity members used by PanelStateListener, so this is probably one of several call sites to bring up to date.

I keep the change to plain renames: same bundle keys, same ConfigData casts, same listener code 10, same dialog tag. Hoisting the repeated getValue() call into a local would be tidier, but I leave that out so this stays a pure rename. A test should open the add-account dialog from the accounts screen and check that the bundle carries all five values from the view model and that the listener is set.